The request classes store their typed result callbacks under numbered names such as callback42 in LayoutRulesRequest. These names say nothing about what the field holds, so the code is hard to read and maintain. Each field and constructor parameter should have a name that says what the callback is for.

LayoutRulesRequest has a public final field callback42 of type ZDPortalCallback.LayoutRulesCallback. The constructor fills it from a parameter with the same name. The number means nothing, and it sits next to the generic callback passed to super, so it is easy to mix the two up. Sibling classes have the same problem (callback39, callback34, callback6 and others), so I am renaming them all together, each after the callback type it holds. This one becomes layoutRulesCallback.

It is a pure rename: types, constructor order and the super call stay the same. The field is public, so whatever reads callback42 needs updating too. That is probably the matching callback handler or the code that builds it, and I still need to find it. Comments that name the old field need updating as well. No new behaviour needs a test. A compile of the whole project, plus any existing tests that check layout rules results reach their callback, should confirm nothing still refers to the old name.